In DonateDialogListener, the parameters of onQueryFinished have unclear names (paramIBillingResult, paramInventory) that make the method harder to read and review. They should have plain, descriptive names. The method's behavior must not change, since this is only a readability cleanup.

Right now onQueryFinished takes its BillingResult and Inventory under the names paramIBillingResult and paramInventory. It is unclear why they carry those prefixes. They add noise to every line of the nested conditional, and the stray "I" in paramIBillingResult doesn't match the BillingResult type. I'm renaming them to result and inventory, after their types, and changing nothing else. The progress dialog dismissal and the explanatory comments stay exactly as they are.

I could also reshape the nested if/else chain while I'm in here, but that would mix a behavioral question into a pure rename. It's better to keep this change trivially reviewable and leave any restructuring for a separate, deliberate change. Parameter names in Java aren't visible to callers, so nothing outside the method needs updating for this. The related renames elsewhere in the project still need a look for consistency. Any test should pin down that the listener behaves identically before and after, including that the dialog is dismissed even when the query reports failure.